When someone leaves the search discovery screen while a discovery request is still in flight, the RxJava subscription keeps running. When it finishes, it calls back into an activity that has already been destroyed. That can leak the activity and touch views that are gone. Any pending request should stop delivering results once the screen is destroyed.

Right now the discovery load chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into a subscribe with a success lambda and an error lambda that calls onLoadFailed(). The Disposable that subscribe returns is thrown away. So nothing tears the stream down when the activity goes, and both lambdas capture the activity. The lifecycle overrides only cover onPause, which releases video players, and onBackPressed. I don't see any cleanup hook for Rx work.

I'll add a CompositeDisposable field and add the returned Disposable to it. The call sits behind a safe call, probably because the service is nullable, so I'll use ?.let. Then I'll clear it in a new onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, although after destroy that hardly matters. A composite rather than one Disposable field means later subscriptions, including repeated searches, all get tracked. Other subscribe calls in this class, if there are any, still need a look. A test should finish the activity while a request is pending and check that neither callback runs afterwards.